In the liked-people list, the loading footer piles up: each time the loading state is shown, another copy is attached below the list. The new-match broadcast receiver also gets registered again on every resume while an earlier registration is still live. The list should show a single footer, and each new-match broadcast should be handled only once.

The method that starts the heart-beat animation calls getListView().addFooterView(loadingFooter) on every invocation. The existing comment admits this: dismissFooter only hides the footer and leaves it attached, so the next load adds the same view a second time. In onResume, newMatchReceiver is registered with LocalBroadcastManager for "notify_new_match". According to the comment it stays registered until onStop. A pause followed by a resume, with no stop in between, therefore registers it twice, and each broadcast probably runs the handler twice.

The smallest fix for both is to make each call idempotent. I remove the footer before adding it, and I unregister the receiver before registering it. Both remove and unregister should tolerate a view or receiver that isn't present, but I still need to confirm that for this list setup. I could track attached and registered state with flags, but that adds state that can drift out of sync.

I would test repeated show/dismiss cycles and assert the footer count stays at one. I would also run pause/resume cycles and assert that one broadcast triggers one handler call.